A few Android activity behaviours are wrong. Pressing back brings up the exit dialog, but the activity finishes behind it anyway. When an image lookup from the picker fails partway, its cursor is left open. Recursive directory cleanup decides file versus directory by whether the name contains a dot. So extensionless files and dotted folder names are handled wrongly and cleanup fails. All three should behave correctly.

In `onKeyDown`, the back-key branch logs and calls `isDestroy()`, which probably shows a confirmation dialog. It then falls through to `super.onKeyDown`, whose default handling finishes the activity behind that dialog. Returning true right after `isDestroy()` consumes the event, so the dialog decides what happens. Other keys still reach the superclass. In the picked-image handler, the cursor is declared inside the try and the catch is empty. If `moveToFirst`, the column lookup or the decode throws, the cursor stays open. I'll declare it as null before the try and close it in the catch when it was created. Whether the success path closes it still needs a look.

The directory walker treats `tempName.indexOf(".") > -1` as a file and everything else as a directory. That is only a naming heuristic. A file like "data" gets recursed into, and a folder like "v1.2" gets passed to `DeleteFile`. Asking the filesystem with `new File(dir + "/" + tempName).isDirectory()` is exact. One edge case: entries that vanish or can't be stat'ed report false, so they go to `DeleteFile`, which is the harmless choice. Tests should check three things. A back press returns true and the activity does not finish. A directory containing an extensionless file and a dotted subfolder is fully removed. The cursor is closed when decoding throws.